Triggering the angle Copy or Paste action when no image is current throws a NullPointerException, because both actions assume a current image exists. Both actions should do nothing and report that they did not perform, rather than crashing.

Both the copy and paste action handlers fetch the current display and then the current image from AbstractPDataAction, and right away call getView() on that image. The existing comments even say a missing image causes a NullPointerException. Paste then calls pasteAngleMeasurements on the display data with that view and returns true. So a user who picks Copy or Paste with no image selected crashes the action instead of getting a no-op.

The fix is to check currentImage for null in each handler, right after fetching it, and return false. That value is probably what the action framework reads as "not performed". I still need to check how callers handle false. I leave notifyActionPerformed where it is, before the check, since moving it would change behaviour beyond this fix. I don't add a null check on currentDisplay. The comments only describe the missing-image case, and whether the display can be null still needs a look. Tests should run both actions with no current image and expect false and no exception. A test with a valid image should confirm paste still returns true.